NativeRaster cannot serve as a general drawing-state buffer. The native renderer and the software canvas are moving to one shared buffer type, DrawBuffer, so the renderer can keep its current and default state and a camera as plain buffers. NativeRaster still uses its own older method names, so its operations do not line up with the common entry points that callers will use. It needs to satisfy the shared contract, with every existing native call behaving exactly as before, so both rendering paths can be driven the same way.

Today NativeRaster extends DrawBuffer, but its public surface uses names such as doFillRect, doBlitRows, doCopyRows, doFillRows, plot, setColor(int) and setPalette(int[]). Each one only forwards its arguments, plus nativeid, to a private native method. The renderer is switching its currentState and defaultState fields and its createBuffer factory to DrawBuffer. A software TransformBuffer implements fillRect, transformPoint, translate, setMode, setColor(int[]), fillRows and copyRows. DrawBuffer probably declares these as abstract, so NativeRaster has to override them by those exact names and signatures, or calls through the base type will not reach the native code.

The plan is to rename each Java wrapper to the matching DrawBuffer name and leave its body alone. The native calls (P, va, b, XA, FA, za, w) and their argument order stay the same. Matching is by signature, so I need to be careful. doBlitRows becomes transformPoint(int, int, int, int[]) and plot becomes translate(int, int, int). Their parameter shapes fit the base methods, but whether the native behaviour suits what callers of those methods expect is unclear, and I should check it before relying on it. The old setColor(int) turns into setMode, which frees setColor for the palette overload. setSmoothing becomes w(boolean), a name that is itself unclear. It shares its name with the private native w(long, int[]), which is a different overload, so the two do not clash. The finalizer's cleanup call moves to NativeCleaner.release, and I need to confirm that release takes the same arguments.

All other callers of the old names across the project still need to be updated. A test should run each renamed method through a DrawBuffer reference and confirm that it reaches the same native entry point with the same arguments as before.